The preset `_platform` and `_lib` values are written as a bare literal `1` in more than one place, both where preset properties are built and where event properties are filled in. Nothing says what these numbers mean, and the copies can drift apart if one is changed. Both places should draw these identifiers from a single named source so they always report the same values.

Today `PresetProperties` puts the integer 1 under `_platform` and under `_lib`. `TrackerUtils` does the same through `putEventProperty` for both keys. The two paths use identical literals with no name or comment. A reader can't tell that the 1 under `_platform` and the 1 under `_lib` are separate concepts that only happen to share a value. Editing one file and forgetting the other would make preset properties and event properties disagree. I'll add two named constants, `PLATFORM_TYPE` and `LIB_TYPE`, under `AnalyticsConstants.SdkConstants`, and reference them from both files. I'm keeping them separate rather than sharing one "1" constant because the meanings differ.

Both constants should hold the integer 1, so the emitted values stay exactly as they are now. The nearby `_lib_version` string "1.3.2" is also repeated in both places. I'm leaving it alone for now, though it's a likely candidate for the same treatment. A test should check that `_platform` and `_lib` still come out as the integer 1 from both the preset-properties path and the event-tracking path.